In the transaction list, the fare, promotional and non-promotional amounts sometimes show values from a different transaction while scrolling. Recycled rows keep stale text when the current transaction has no such amount. Each row should show only its own transaction's amounts.

The adapter reuses row views through a holder, and getView fills each field from items.get(position). The reference and type views are set on every call. The fare text and the promotional and non-promotional texts, though, are probably written only inside conditional branches, such as when the amount is non-empty and parses. When a recycled row lands on a transaction that skips those branches, the old text stays on screen.

The simplest fix is to clear those three text views to an empty string before the conditional code runs, so every path starts from a blank view. I could add else branches instead, but there are several of them and resetting up front is harder to get wrong. Clearing with setText("") also matters for the promotional labels, because later code builds them with setText followed by append. A test should bind a row to a transaction with amounts, then rebind the same view to one without, and check that the fields come up empty.